The routine that turns stored decimal pairs into digit text is cluttered with explicit integer casts around simple subtractions. They make the padding and point-position logic harder to read and probably trigger redundant-cast warnings. I want the code tidied so the arithmetic reads plainly, with exactly the same digit output as today.

The loop walks the pairs in arr. For positive numbers each digit pair is arr[i] - 1. For negatives it is XDEC_NEGTIVE_NUM - arr[i], and the value 102 is skipped as the terminator. Any pair except the first gets a leading "0" when it is below 10. The same two expressions on arr[1] decide whether bigger becomes false, which sets where the decimal point goes. Every one of these expressions is wrapped in an (int) cast. In Java, subtracting an int literal or an int constant from an array element already gives an int whenever the element is a byte, short, char or int. So the casts are probably redundant noise, and I just drop them.

Before that I still need to confirm the element type of arr and the type of XDEC_NEGTIVE_NUM. If either is long or floating point, dropping the cast changes what StringBuilder.append prints and how the comparison behaves, so the cast must stay. I keep the conditions, the i != 1 check and the 102 skip as they are. A test should round-trip positive and negative values whose pairs fall on both sides of 10, including a one-digit first pair, and check that the digit strings and point placement are unchanged.